On the pictorial single-number challenge screen, typing an answer too long to fit in an int and submitting it crashes the app. It should not. It should count as a wrong answer. Three other problems need fixing at the same time. When the student has used up their tries, the round countdown keeps running behind the "challenge is 100% complete" dialog. The end-of-set and limit dialogs can be dismissed without pressing their button, which leaves the student on a dead screen. The countdown should also stop once the screen is torn down. The sibling challenge screens need the same behaviour.

Right now both answer-checking paths turn an empty box into "0" and then call Integer.valueOf on the text. One is the button handler near the top and the other is the path further down that also redraws drawables. The old comment already admits that input beyond int range still throws NumberFormatException. Nothing catches it, so a student who keeps typing digits takes the whole activity down. Any other text that is not a whole number would probably do the same, for example a lone sign character, depending on what the keyboard allows here.

I will wrap each Integer.valueOf in a try/catch for NumberFormatException. In the catch, I set resultadoUser to resultadoMaquina + 1. That value can never equal the correct answer, so the existing comparison falls through to the wrong-answer branch. Whatever scoring and feedback that branch already does stays the same. I prefer this to a length filter on the EditText, because a filter would still let a ten-digit value above the int limit through and would not cover other unparseable text. I also prefer it to a fixed sentinel such as -1, which might one day collide with a real result. resultadoMaquina here is Number1 * 1, so adding one poses no real overflow risk. The empty-box handling stays as it is.

For the try limit, the check compares challengeStudentTrys against challengeMaxNumOfTrys + 1 and shows a dialog, but the rest of the screen keeps going and timerHandler keeps posting timerRunnable. No round can be played past the limit, so I will call timerHandler.removeCallbacks(timerRunnable) before the dialog is built. That dialog, and the one in the later method that says either "Challenge limit reached" or "Your set of 10 facts has finished", only move the student on through their click listeners. If back or a tap outside dismisses them, the student is stranded, so I will make each builder non-cancelable.

The countdown reposts itself, so leaving the screen by any route can leave it firing against a dead activity. I will add an onDestroy that calls super and then removes the timerRunnable callbacks. Removing callbacks that were never posted does nothing, so this is harmless even when the limit branch already stopped the timer.

The same four fixes belong in PictoricalMultiActivity, TenAddSubActivity and ChallengeActivity. ChallengeActivity parses into a local myresultado instead. TenAddSubActivity also needs a signed input type, because its subtraction can have a negative result. I will check the remaining challenge screens for the same unguarded parse and dialogs.

Tests should cover four things. First, an answer with more digits than an int holds is graded as wrong without a crash, and an empty answer still counts as 0. Second, once the stored tries reach the maximum, the countdown stops advancing behind the limit dialog. Third, the back key does not dismiss any of the three dialogs. Fourth, after the activity is destroyed, timerRunnable no longer runs.